The class in the sending package that tracks which outbox mails are being sent, restores drafts and cancels sends is called NetworkStatus. Nothing about it concerns network connectivity, so the name misleads readers. It should carry a name that says it manages mail sending, used consistently everywhere.

In this worker, doWork looks up the mail send row and adds an EmailTask for its id to the companion queue. It posts MailSendingEvent true, runs UOMailSendRequest, then removes the id from the queue and posts MailSendingEvent false. The queue belongs to NetworkStatus, whose own doc comment already calls it the outbox's send manager. Other code already names its instances sendMailManager, as in MailListController, BoxFragment and UndoSendController. Only the class name disagrees, so I rename the class to SendMailManager and keep everything else as it is.

I prefer a plain rename to adding an alias or wrapper. Both names would otherwise live on and keep the confusion going. Here that means changing the import and the two queue calls. The Koin single in appModule, the get calls in BoxActivity and ReadActivity, the restoreDraft and cancelSend calls in UndoSendController, and the tests need the same change. Behaviour stays the same. The existing tests should simply compile and pass, with the queue add and removeById still around the request.